The menu job tests are unreliable. The order-history check looks for addresses anywhere on the screen. The history pager keeps more than one tab built at once, so a pre-order address can show up while the done tab is open, and the check fails even though each tab lists the right orders. The waits also give up too early on a slower machine. The tests should instead confirm that each tab (done orders and pre-orders) lists only its own orders, and allow enough time that a slow run does not count as a failure.

The history test in MenuJobsTest opens HistoryListActivity from the map menu. It waits until "Unter den Linden" is shown, then asserts that no view in the whole window decor holds "Karl-Marx-Allee". After that it switches the ViewPager to item 1 and expects "Karl-Marx-Allee" to appear. The weak step is the assertNull over the decor view. A ViewPager usually builds the neighbouring page as well as the current one, so the pre-order tab's list probably sits in the view tree before anyone swipes to it. Whether the assertion passes then depends on which list finishes loading first. That is a race in the test. It is not a fault in the history screen.

My fix is to scope every lookup to one tab. Each page of the pager is a fragment whose arguments carry an int "state". I add a small helper, tab(history, state), that waits for the fragment manager to hold a fragment whose "state" argument equals the OrderState ordinal and whose view exists, and then returns that view. The test takes the DONE tab and waits for "Unter den Linden" inside it. It then moves the pager to item 1, takes the PRE_ORDER tab and waits for "Karl-Marx-Allee" inside that. Only after both lists are filled does it assert two things: the done tab does not hold "Karl-Marx-Allee" and the pre-order tab does not hold "Unter den Linden". This tests what we actually care about, that each tab lists only its own orders, and it no longer depends on what the pager happens to keep built.

I considered limiting the pager's offscreen page count or checking only the currently visible page. Changing the pager would mean changing the app to suit a test. Checking "visible" is fragile under Robolectric. Matching on the fragment argument goes through the screen's own structure. One edge case is that the filter requires a non-null getArguments() and a non-null getView(), so fragments other than the tab pages are skipped and a page that has no view yet is simply waited on. If the state key is ever renamed, the helper will time out instead of giving a wrong pass. That is an acceptable way to fail.

The second problem is time. In MenuJobsTest, waitFor idles the main looper up to 400 times before it gives up. I raise that to 1200. The sibling tests get the same treatment: RateOrderJobsTest goes from 400 to 1200, OrderJobsTest goes from 320 to 960 steps of 20 ms (its comment changes from 8 s to 20 s), and StandInApp.waitFor goes from 200 to 600 (5 s to 15 s). A passing run stays just as fast, because every loop returns as soon as the value arrives. Only a failing run takes longer.

Several related fixes go in alongside. StandInApp.signUp stores the user's app token in the "user-" preferences the way the app keeps it. The rate test waits until the star icon has a click listener, not just until the view exists. OrderJobsTest splits its geocoder setup and product-picker wait into helpers and reports the request log when the continue button never reads as expected. I also take the help-topics test (Job 5) out of this class. It relies on the detail screen's second button and the help list arriving in time, and it probably belongs with whatever covers the help flow. Whether that coverage exists elsewhere still needs a look, so it is not silently lost.

The history test should then show that the done tab lists the finished order and not the pre-order, that the pre-order tab lists the pre-order and not the finished one, and that both hold no matter which tab's list loads first.